Several click, touch, rating and task listeners in the Bluetooth screens start their switch branches by copying a static field of some screen or view holder into a local that is never used. Examples are `BluetoothMouseActivity.defaultState`, `BluetoothScannerActivity.defaultCount`, `MainActivity.initialFlag` and `DeviceViewHolder.VIEW_TYPE`. These reads do nothing useful. They make readers think the branches depend on that state, and they keep imports and coupling to activity classes that the listeners otherwise don't need. Please clean them out of all the listeners without changing what any listener does.

In `ActionClickListener.onClick`, every branch of the switch begins the same way. Each one casts `target` and `extra`, then assigns a static field to an unused local such as `i`, `i2` or `i7`, and only then runs the real work: the null-parameter checks, the analytics events, the ad or dialog handling. The fields involved are `BluetoothMouseActivity.defaultState`, `BluetoothScannerActivity.defaultCount`, `BluetoothSignalStrength.defaultCount`, `MainActivity.initialFlag`, `SignalStrengthDetailActivity.defaultValue`, `DeviceViewHolder.VIEW_TYPE` and `InfoIconViewHolder.VIEW_TYPE`. Nothing reads these locals afterwards. The same pattern repeats in `CancelDialogClickListener`, `DismissDialogClickListener`, `LocationSettingsClickListener`, `SignalStrengthCoroutine`, `RatingChangeListener`, `FeedbackRatingListener`, `DialogDismissListener`, `TaskResultForwarder` and `ActivityTouchListener`. Why the reads are there is unclear. They look like state checks, but none of them is one.

The need is simply clarity and less coupling. Some listeners reference an activity class only for this dead read. `CancelDialogClickListener` and `DismissDialogClickListener` import all three of the mouse, scanner and signal-strength activities for it. `DialogDismissListener` and `TaskResultForwarder` import `MainActivity` for the same reason. In `ActionClickListener`, `DeviceViewHolder` and `InfoIconViewHolder` are imported only for their `VIEW_TYPE` reads. Dropping the reads lets those imports go. The listeners then depend only on what they actually use.

One alternative is to keep the reads and turn them into real guards, for example branching on `defaultState`. Nothing in the surrounding code uses the values, so that would invent behaviour nobody asked for. Another option is to leave the locals and silence the unused warnings, but that keeps the misleading signal. Deleting them is the only option that matches what the code already does.

The edge case I need to think about is class initialisation. A read of a static field that is not a compile-time constant forces the owning class to initialise. Where the branch already holds an instance of that class, the class is certainly initialised already. That covers the activity casts in `ActionClickListener`, `LocationSettingsClickListener` and `ActivityTouchListener`, and the `strength` and `activity` fields elsewhere, so nothing changes there. The reads of `MainActivity.initialFlag` in `TaskResultForwarder` are different: they sit beside a `Function1` target, not a `MainActivity`. The same goes for the view-holder `VIEW_TYPE` reads, which happen in adapters, and the activity reads in the two dialog-dismiss listeners. I still need to check that these fields are constants or that their classes have no static initialiser with side effects. Most likely they are plain defaults and nothing observable depends on the read. Either way, the order of the remaining statements stays the same, including the `checkNotNullParameter` calls.

Beyond the listeners, the fields themselves may become unused. That needs a look across the project. If nothing else reads `defaultState`, `defaultCount`, `initialFlag`, `defaultValue` or the `VIEW_TYPE` fields, they could be removed separately. I'll keep this change to the readers and the imports they leave behind. The existing comments should stay accurate, for example that index 2 logs no `okay_refresh_click` event and that every index of `CancelDialogClickListener` calls `cancel()`.

A test should pin down that behaviour is unchanged per index. Indexes 0 and 1 of `ActionClickListener` should still log `okay_refresh_click` and index 2 should not. Index 4 should still log `not_now_rate_btn`. The dialog listeners should still cancel or dismiss their dialog. `TaskResultForwarder` should still fail on a null target before invoking it and otherwise pass the result through. Beyond that, a clean compile with no unused-import or unused-variable warnings in these files is the main check.